The method that turns a notification state code into a readable description compares the code against bare numbers (0 to 7, -1 to -3), while the class already names those states. If a state value is ever renumbered, the descriptions silently drift out of step. The mapping should be tied to the named states so it stays correct, while returning the same text for every code it handles today.

Right now getCadenaEstado in EstadoNotificacion runs an if/else chain over literal integers: 0 through 7 for the "Puesta a disposicion" variants, -1, -2 and -3 for the unknown recipient, unsubscribed recipient and internal error cases, and anything else falls through to "Estado desconocido". The class probably defines named constants for these states, such as PUESTA_A_DISPOSICION, PD_Y_LEIDA and DESTINATARIO_DESCONOCIDO. The method just doesn't use them, so the numbers are duplicated knowledge. I'll swap each literal for its constant and keep the order and the returned strings exactly as they are. A switch would also work, but it needs compile-time constants. Keeping the chain is the smallest change and doesn't depend on how the constants are declared.

Before relying on this, I need to confirm that each constant really holds the value it replaces. PD_Y_RECHAZADA_POR_SISTEMA, for instance, has to be 7 even though its text says "caducidad". I also need to check that no two constants share a value, or an earlier branch would shadow a later one. The negative codes need the same check. A test should assert that every constant maps to its current description and that an unmapped value such as 8 or -4 still returns "Estado desconocido".